The bet-slip feature is named "Jalvedor" throughout the UI layer, in its types, view methods and comments. That name is unclear to anyone reading the code. Rename it to the plain domain term "betslip" everywhere, so the contracts, views and helpers say what they mean. Behaviour must stay exactly the same.

Today MainPageActivityView declares showJalvedorResponse, which takes a JalvedorResponse and a NortarixCardsTrigger, and openJalvedor. Callers such as MyBetsTabFragment cast the activity to this interface and call openJalvedor when an edit-bet calculation should surface the slip. The same naming runs through PlacedBetContract, PlacedBetPage, PlacedBetModelImpl (JalvedorService, JalvedorTrigger), the receipt adapter and the result-bonus class. Because it is one concept, I rename it consistently rather than adding betslip-named aliases beside the old names. Aliases would leave two vocabularies in place.

I rename the response type to BetslipResponse and the interface methods to showBetslipResponse and openBetslip. The package path that still contains "jalvedor" stays as it is for now, and so does the string resource my_bets_edit_bet_clear_jalvedor_warning. Every implementer of MainPageActivityView and of the QuickBetHost openJalvedor call has to be renamed with it. Otherwise compilation breaks, which is the main check. There is no runtime change, so existing tests only need their references updated. If any code looks these methods up by reflection or by string, it probably still needs a look.